Playback from a recorded database has several problems. A ranged load plays past its last row instead of stopping there. Stopping a paused player leaves the reader thread alive. A stop issued right after a start can be missed. The average frame interval it reports is wrong. A frame that was refused by the downstream player when a pause or stop came in is skipped rather than delivered later. I want ranged playback to end at the requested row, stop to work from any active state, the frame average to be a true running mean, and no frames lost across a pause.

The reader loop in readerTask fetches the row whose ID equals loadedId. It pushes the row to the next player and then moves on. When no row is found, it keeps sending a 1-byte end frame at videoEndPts. endLoadedId starts at 1 and is described as only read by the ranged constructor, but the loop never compares against it. So a ranged load only ends when the table runs out of rows. I will give endLoadedId a default of Integer.MAX_VALUE so unranged playback behaves as it does now. I will also require loadedId <= endLoadedId before a row counts as present. Going past the range then drops into the same end-of-data branch as a missing ID.

The stop and pause handshake has three faults. taskStatus is written by caller threads and polled by the reader, but it is a plain field. I will make it volatile so each side sees the other's writes. stopTask acts only on RUNNING or PAUSING, so a PAUSED reader is left parked and the thread never exits. I will add PAUSED to that check. That change assumes the reader's pause wait, inside the PAUSING handling, leaves when the status becomes STOPPING and then sets STOPPED. I still need to look at that block, or stopTask will spin forever. The third fault is that readerTask set RUNNING only once the new thread was running. A stopTask called in that window saw STOPPED and returned, and the thread then started anyway.

To close that window, startReaderTask will set RUNNING before it creates the thread. readerTask will set RUNNING only if the status is still STOPPED. That way an early STOPPING is not overwritten, and a direct call to readerTask still works. With STOPPING in place the loop body never runs. I should check that the code after the loop still reports STOPPED, which stopTask is waiting for.

The frame average computes (frameAvg + delta) / ++frameCount. That divides the old average by the count instead of weighting it. It also never updates lastPts, so every delta is measured from the first video frame. I will use the incremental mean, (frameAvg * frameCount + delta) / (frameCount + 1), then increment the count and set lastPts to ptsMs. On the first delta frameCount is 0, so the average is just that delta. The value passed to setFrameAvg keeps the same units as before.

The retry loops for video and audio run while the status is RUNNING and the downstream player refuses the frame. If a pause or stop arrives mid-retry, the loop exits and loadedId still advances, so that row is never delivered. I will record whether addVideoFrame or addAudioFrame returned true. loadedId and tempRealId advance only on success, so the row is fetched again after the pause. One side effect is that the frame-average update and the OSD handling may run twice for a re-read video row. A repeated row gives a zero delta, which slightly drags the mean down. I accept that for now. I considered keeping the row in memory across the pause instead, but the cursor is re-queried each pass anyway, and re-reading by ID is simpler and matches how seekTo relies on tempRealId.

Tests should cover these cases. A ranged load with end ID N should deliver rows up to N and then emit end frames. stopTask on a paused reader should return, and the thread should exit. A start followed at once by a stop should leave no reader running. A steady frame spacing should produce exactly that spacing as the average. A pause while the next player is refusing frames should deliver that same row after resume, and nothing should be skipped.